Reading the pool name config file leaks a file handle whenever parsing throws, because the line iterator is only closed on the success path. The file should be closed on every path, so repeated failed reads cannot exhaust file descriptors.

Right now the method opens a FileInputStream on nodeConfigPathFile, wraps it in an IOUtils.lineIterator, and builds the poolList line by line. It calls LineIterator.closeQuietly only after the loop, just before returning. If anything inside the loop throws, control jumps to the catch block, which logs through ApiLogger.error and falls through to return an empty list. On that path the iterator and its stream are never closed. The existing comment in the code even says so.

I'll declare the iterator as null before the try, assign it inside, and move the closeQuietly call into a finally block. closeQuietly tolerates null, so a failure in the FileInputStream constructor is still fine. The finally also runs on the normal return, so the success path keeps closing as before. Catch-and-return-empty behaviour stays the same. I'd prefer try-with-resources, but the rest of the code probably isn't on Java 7, so finally is the safer choice. A test should feed a malformed file that makes parsing throw and check that the stream ends up closed while an empty list is still returned.